The player screen wraps its Compose state values in a project-specific StateHolder interface and casts to it before calling TitleAction. That cast-based indirection is brittle and noisy. The screen should hand its state objects directly as standard Compose State/MutableState values, with behaviour unchanged.

Right now PlayerScreens builds TitleAction by casting input, directory, tab, search and error to ui.StateHolder, and imports that type only for the casts. Those values come from mutableStateOf, so the casts only compile because the custom wrapper sits in between. The same pattern appears elsewhere: AppScreens casts before calling ListSection and LibraryContent, and BackHandler casts before building ToggleState. I'm moving the receiving sides to androidx.compose.runtime.State or MutableState, so the callers can pass their state directly.

Because of that, this file only needs to drop the casts and the ui.StateHolder import. The real work is making TitleAction's parameters take State or MutableState, which I still need to check. Some of these states are written to, for example the search job, so those parameters probably need MutableState rather than read-only State. A compile plus a quick check that typing in the palette, switching tabs and showing errors behave the same is the main thing to pin down.